The header view's colour for the day count in the fee-countdown banner is held in a constant whose name is misspelled and refers to a teacher's name, which has nothing to do with its use. It should be renamed to match what it colours, so readers aren't misled.

The colour constant `COLOR_TACHER_NAME` holds #ef5461. Its doc comment already says it is the highlight colour for the day count in the fee-countdown banner. The banner method uses it in a ForegroundColorSpan laid over the digits appended after the prefix. The name is a misspelling of "teacher name" and misleads anyone who reads the span code. The plan is to rename it to `COLOR_PAY_DAYS`, which matches the comment and the "缴费倒计时剩余…天" text it highlights. The value and the span flags stay as they are.

Because the constant is private, the only references should be inside this class. A search of the file should still confirm that no other spot uses the old name. Otherwise the build breaks. Behaviour does not change: the same colour covers s1 up to span.length(), and the INCLUSIVE_EXCLUSIVE flag still keeps "天" uncoloured. So no new test is needed beyond checking that the class compiles.